Fast horizontal flicks on the floating window widget almost never dismiss it. Only dragging it all the way to the screen edge works. A quick sideways fling should swipe the widget out, as users expect, without dragging it to the side.

In detectHorizontalAction, horizontalFastScrolling compares the absolute X velocity from mVelocityTracker against 500. computeCurrentVelocity is never called on the tracker before getXVelocity is read. The existing comment says this leaves the value effectively in pixels per millisecond, so the 500 threshold almost never trips and isWidgetReachedSide does nearly all the work. The cause is the missing compute call, not the threshold. So rather than shrink the constant to fit a per-millisecond reading, I call computeCurrentVelocity(1000) right before the read. That gives pixels per second and makes 500 a sensible flick speed. I also rewrite the comment, since it would no longer be true.

The direction test still compares the Y delta despite the horizontal name. I leave that alone here, but it probably deserves its own look. I should check whether other readers of mVelocityTracker expect fresh values. A test should feed a fast sideways motion and assert the widget dismisses without reaching the side.